In the getView method of PayDan_addpter, the local variable for the pay button is named textView even though it is a Button found by R.id.go_pay. The misleading name makes the row-binding logic harder to read and maintain. The variable should be named after the button it holds, with row behaviour left exactly as it is.

The adapter's getView looks up the go_pay Button and stores it in a local called textView. It sets the row position as the tag. It hides the button and shows the state text in quna when getIsPay() is not "0". If getUseFlay() is "0", it switches the button to the button5 background, sets the text to "已取消" and disables it. Finally it registers the adapter as the click listener. The name textView suggests a TextView and hides that this is the pay action, which onClick depends on through the tag.

The fix is a pure rename to go_pay, which matches the view id, at every use inside this method. The order of checks, the tag value and the listener stay the same. A paid and cancelled row still keeps the button hidden. No other file refers to this local, so nothing else changes. A test would only confirm that paid, unpaid and cancelled rows render and click the same as before.